The attendance report screen does not build. It refers to types and calls with unclear names, such as a type called b_2 and one-letter methods on the action mode and the dialog builder. These do not resolve against the support action mode, the dependency-injection library or the dialog library the screen relies on. It also reads a selection flag that the report item no longer has under that name. I want the screen to compile again and behave as intended. That means a selection mode showing the selected count, closing the screen when the mode ends, and a dialog for posting an attendance state.

Right now the screen keeps its action mode in a field typed b_2. It builds the view model's definition parameters through be.b_2.b(state). It drives the action mode through calls named o, q and f, and it configures the MaterialDialog builder with X, E, C, w, P, A and T. I can't tell what these names mean, and they probably don't match anything in the libraries the project compiles against. The intent is clear from the comments and from how the calls are used. There is a title and subtitle on the mode, a menu inflater, and a single-choice list dialog with positive and negative buttons. So I can map each call to its real API without guessing at behaviour.

The mapping goes like this. The mode type becomes androidx.appcompat.view.ActionMode, and the anonymous callback implements ActionMode.Callback. f() is used to inflate the menu, so it is menuInflater. q takes R.string.tapToSelect, so it is setTitle. o takes the formatted count, so it is setSubtitle. On the dialog side the sequence becomes title, negativeText, itemsColorRes, items, positiveText and itemsCallbackSingleChoice(0), and it ends with show(). The argument types line up with these: string resources, a color resource, the content list, and a lambda that returns true. The view model parameter becomes Koin's parametersOf(state), which needs the org.koin.core.parameter import. The comment already says the state is handed over as the definition parameter.

I considered leaving the field typed loosely or adding small wrapper helpers around the mode and the dialog. But the code is using standard APIs, so naming them directly is the least surprising fix. It also keeps the file readable next to other screens that probably use the same libraries.

Two smaller compile issues ride along. The render code filters data with it.isSelected, but AttendanceReportResolved exposes the flag as selected; the new adapter already reads item.selected. So the count has to use the same property, or the subtitle and the check icons could disagree. Also, the when over PostEmployeesState probably works on a nullable value. Making it exhaustive needs a null branch, and that branch should do nothing so an absent state neither finishes the activity nor shows anything.

The behaviour I have to preserve is easy to break. With no projectNo the mode never starts. onDestroyActionMode finishes the whole activity, not just the mode. The subtitle starts at zero on creation and is recomputed from the full data on every render. Clicking an action with nothing selected returns true and opens no dialog. In the dialog callback, employee numbers and report ids must keep the same order, because vm.sendStates relies on that. The single choice preselects index 0, and `which` indexes into values, which comes from the same list as content, so both stay aligned.

A test should pin down a few things. Starting the screen with a null projectNo must leave actionMode null. With a project, the subtitle must show the count formatted through R.string.button_sure, first 0 and then the number of items flagged selected after an update. Destroying the mode must finish the activity. Choosing an entry in the dialog must call sendStates with the chosen apiValue and with employee numbers and report ids in matching order. A PostEmployeesState.Success should finish the activity, and a null state should leave everything as it is.